The JSON helper in FastJsonUtils has misleading method names. `getPerson` parses any JSON string into any bean class, and `getPersonList` parses a JSON array into a list of any type. Yet every engine and activity calls them for ResBean, PageBean and item beans that have nothing to do with a person. Anyone reading the house-services, complaint, notice or repair code has to know this history to follow the parsing. The helpers should be named after what they do, in line with the JSON library's own vocabulary. Behaviour must not change. A doubled `get` in a repair-list engine method name should be corrected too.

Every service method in this class follows the same pattern. It builds RequestParams and posts them through BaseService.getServiceData to a fixed endpoint. It then passes the returned string to FastJsonUtils.getPerson to get a ResBean. The paged queries for housekeeping, food, laundry, cart and orders go further. They pass resBean.getResobj() through getPerson again to get a PageBean, then call getPersonList on pageBean.getRows() to build a typed list, which they store with setDataList. The single-shot calls, such as adding an order, deleting a cart entry, updating state or adding a review, stop after the ResBean. Nothing in any of these calls is person-specific. The names are simply wrong for what the helpers do, and that misleads readers of every engine.

The fix I want is a pure rename. The object parser becomes parseObject and the list parser becomes parseArray, matching fastjson's own terms. Anyone who knows the library will then read the calls correctly. I considered keeping the old names as deprecated aliases. These helpers are internal to the app, though, and two names for one operation would leave callers mixing them indefinitely. I also considered calling fastjson's JSON class directly from each engine and dropping the wrapper. The wrapper may do its own null or exception handling, which I still need to check in FastJsonUtils itself. Bypassing it could change how a null or malformed response surfaces, so I keep the wrapper and only change its names.

Since only the names change, every call site must keep the same arguments and the same target classes. The null handling around the calls stays exactly as it is. In this class that means the checks for resBean != null, for getResobj() != null, and for pageBean != null with non-null rows. Other engines have different guards. TouSjyEngineImpl and TongzggEngineImpl check result != null. TousdptEngineImpl and ZongjlztcEngineImpl use a ternary on resBean. I leave each of those alone, so how a missing or empty response behaves stays as it was in every caller.

The rename reaches well beyond this file. The FastJsonUtils definitions change. So do TousdptEngineImpl, TouSjyEngineImpl, TongzggEngineImpl, ZongjlztcEngineImpl, GongCwxEngineImpl and MyBillActivity, plus probably other activities and engines that parse responses the same way. Because the old names disappear, the compiler catches any caller I miss, and a project-wide search for getPerson confirms nothing is left.

While I'm in GongCwxEngineImpl I fix getgetGongCwxList to getGongCwxList. That is another naming slip of the same kind. Since the implementation carries @Override, the GongCwxEngine interface has to change with it, along with whatever screen calls the method. The compiler will point to those as well.

For tests, I'd pin the helpers down directly. parseObject should turn a sample envelope with a code and a resobj string into a ResBean with those values. parseObject on that resobj should give a PageBean whose rows are intact. parseArray on the rows should yield a list of the requested item bean type with the right length and field values. I'd also cover null and malformed input, asserting whatever the wrapper already does so the rename provably keeps it. Beyond that, a clean build with no remaining references to the old names is the real check that every call site moved over.